When a panel triggers the "thingsh_family_link_member_rn" route to link an account to a family member, nothing useful opens. The route collects the home id, member id and admin flag, but the screen where an account is typed in for that member never appears, so panel users cannot link a member to an account. The route should open the member's linked-account page with those extras, and an account typed and confirmed there should end up linked to that member.

In FamilyManageApp, the handler for the link-member route reads "homeId", "memberId" and "isAdmin" from the bundle and puts them as extras on an Intent. That Intent is built with the no-argument constructor, though, so it has no component. Starting it either does nothing useful or fails, and the user never reaches the page for entering an account. The cause is simply that the Intent has no target.

The fix is to build the Intent with the context and LinkedAccountActivity.class. That is the page that already takes an account and links it to a member, and the extras the handler sets seem to match what it reads. An explicit component is better than an action string or implicit resolution because the activity lives in this same module and nothing else needs to handle the route. The handler needs one more import. The homeId null check and the cast to long stay as they are.

The test goes in FamilyManageAppTest. It signs up a second account and an owner, creates a home, and adds a member "Kid". From a plain Robolectric Activity it runs the route through UrlRouter with the three extras, with isAdmin set to false. It checks that the next started activity is LinkedAccountActivity, launches that activity with the same Intent, types "carl@example.com" into R.id.et and taps the add text. It then asserts that Kid's account now reads carl@example.com. This covers both the routing target and the extras arriving intact end to end.